When a cached download finishes, the listener is sometimes never told, and stray ".tmp" files can pile up beside the cache. Whenever a copy completes, the cache file should hold the downloaded bytes and the listener should be notified on the main thread.

Right now the background runnable in TCHttpCache copies the input stream into a sibling file named after the target plus ".tmp", then calls renameTo onto the real file. It posts the listener only when that rename returns true. renameTo can return false without throwing, probably for reasons such as an existing target on some file systems. When that happens, the data never reaches the cache path, the listener is skipped silently, and the temp file stays on disk. I could add a delete-then-rename fallback, but that adds another silent failure point. Writing straight into the target file is simpler, and it matches how the companion TCHttpClient now hands the response stream through directly.

In the new flow, the FileOutputStream targets the cache file itself. On an IOException, I delete that file and return, so a partial copy does not linger and the listener is not called. After a good copy, the listener is posted whenever it is non-null. A test should check two things. First, a successful copy leaves the exact bytes in the file and fires the listener. Second, a failing stream leaves no file behind and no callback.